The streams tutorial slide fragment no longer builds against the current versions of the libraries and classes it uses. The Lollipop version flag it reads, the event bus helper it calls, and the pager adapter method it uses to find the current page have all moved or been renamed. The fragment must compile again and behave exactly as before. It should pick the theme-aware drawable on Lollipop and newer, register with the event bus only once and unregister on destroy, and start playback only on the page the pager is currently showing.

The fragment does three things that depend on outside APIs. When it shows an action's icon, it checks UnityHelper.IS_LOLLIPOP to choose between getDrawable(icon, theme) and the older getDrawable(icon). In onActivityCreated it asks EventBusUtils.isRegistered(this) and registers through EventBusUtils.getInstance() only when that check is false, because registering the same subscriber twice throws. It unregisters the same way in onDestroy. It also calls getPagerAdapter().getCurrentFragment() in three places to decide whether this slide should start playback: twice in the global layout callback and once in the foreground restart path, which is guarded by imageWidth > 0 and imageHeight > 0.

None of those references resolve any more. The code should now read TintHelper.LOLLIPOP_OR_LATER for the version check. TintHelper is already imported in this file, and other files in the same change also switch to TintHelper helpers, so the UnityHelper import can simply go. The pager adapter now exposes the current page as getPrimaryFragment, so all three comparisons move to that name. Nothing else in those conditions changes, including the isVisible() check and the !playing check.

The event bus helper needs more care. It now lives in com.adobe.creativesdk.aviary.utils as a class named f, and its static methods have single-letter names whose meaning is unclear from the names alone. I'm mapping them by role: b(this) is the is-registered check, c(this) registers, and a(this) unregisters. I have to get this mapping right. If I swap register and unregister, it still compiles, but the fragment would never receive the sticky project event, or it would throw on a second registration. Before settling on it, I still need to check the bodies of f.a, f.b and f.c. I'm keeping the fully qualified form the file already uses, rather than adding an import, so the call sites stay easy to recognise.

The edge cases are the ones the existing code already handles, and I'm keeping each of them. The registration stays guarded, because a fragment that goes through onActivityCreated again must not register twice. The unregister in onDestroy stays unconditional, matching what it does today. The restart path still waits for the first layout to size the image before starting playback. The other files in this change switch their callers to the readable StreamsManager, profile, Picasso and RxView method names. Apart from this fragment, I need to make sure every other caller of getCurrentFragment or UnityHelper.IS_LOLLIPOP is updated too.

A test should check three things. First, only the slide returned by getPrimaryFragment starts playback when it lays out or returns to the foreground, and its neighbours stay idle. Second, re-creating the activity does not throw a double-registration error, and the sticky project still arrives. Third, after onDestroy the fragment no longer receives events. On pre-Lollipop devices, icons should still load through the single-argument getDrawable.